When a player changes their offered Pokémon at the trade machine, the server clears both ready flags. However, the player's own trade screen keeps showing the partner as ready. The player could then confirm believing the partner has already accepted the new offer. Changing the offer should visibly clear the partner's ready state on the changing player's screen, so both sides have to confirm again.

In TradeMachineTileEntity, the offer-change path sets ready1 and ready2 to false. If the new selection is valid, it then sends the selected stats to the player. Nothing tells that player's client that the partner is no longer ready. As a result, ClientTradingManager.player2Ready stays true on the changing player's side until some later packet corrects it. The fix is to send a TradeReadyPacket(false) to the player right after the flags are reset, before the valid check, so that it goes out whether or not the new choice is valid. I could hook the reset into the stats packet instead, but the ready state is its own concern, and the stats packet is not sent when the selection is invalid. The partner's client probably needs the same notice too, which I still need to check.

The trade machine test should pin down this behaviour. I'll give the player a second party member, a Magikarp. With Alex marked ready, clicking Magikarp must leave player2Ready false on the client. Then I switch back to Kadabra, have Alex ready up again, tick once, and confirm. The existing swap and trade-evolution assertions must still hold after this renegotiation.